Two Robolectric test classes, the FAQ/news tests and the support chat tests, each carry their own private copy of the same helper. It finds a RecyclerView row that matches a predicate and scrolls the list one position per polling round until that row is bound. The copies are identical word for word. Any fix to how rows are searched, such as the scrolling or the polling step, has to be made twice and can drift. The row lookup should live in the shared test runner utilities next to the other waiting and screen helpers, and both test classes should use that single version, with no change in behaviour.

Both FaqNewsTest and SupportTest declare a private `row(list, what, found)`. It starts a position counter at 0 and polls through `Run.until(what, stepMs = 100)`. On each round it maps the currently attached children of the RecyclerView and returns the first one the predicate accepts. If none matches and the adapter has a positive item count, it calls `scrollToPosition(position++ % itemCount)`, so successive rounds walk through the list and wrap around. The `null.also { … }` form returns null from the round, which tells `until` to keep waiting, while still doing the scroll as a side effect. The two bodies are the same, and the doc comment is the same too.

The problem is duplication and nothing more. The helper is generic: it knows only about RecyclerView, View and the shared `until`, so it belongs to the `Run` object, which already holds `until`, `screen`, `texts` and `main`. I'll move it there as a public `fun row` with the same signature and body. Inside `Run` the call becomes plain `until(...)`, because it is now a member. `Run`'s file needs an import for `androidx.recyclerview.widget.RecyclerView`. It probably already imports View, since `texts` walks views, but I should confirm that. I considered other homes. An extension function on RecyclerView is one. A base test class is another, but the tests already lean on `Run.` calls everywhere, so a member of `Run` matches the existing style best and needs no inheritance.

Keeping the behaviour identical matters more than improving it right now. The step of 100 ms stays. The scroll order stays: start at position 0, advance one each round, wrap with the modulo. The guard stays too: an empty or missing adapter means no scroll, and the lookup simply keeps waiting. Some rows may only bind after data arrives, such as news after the connectivity callback fires, or search results after the adapter fills. For those, the repeated polling with wrap-around is exactly what finds them, so I must not tighten it. Each call keeps its own `position` counter because it is a local inside the function, so calls never share state.

At the call sites, every `row(` becomes `Run.row(`. In FaqNewsTest these are the How to pay row, the forecast strip row, the search article row, the Mathematical rates academy row and the news item. In SupportTest they are the sent message, the reply after the notification tap, and the picture row passed to `DataBindingUtil.getBinding`. SupportTest's own `shows` helper stays private because it is specific to chat padding. The `tab` and `click` helpers in FaqNewsTest also stay local. Once the private `row` is gone, FaqNewsTest and SupportTest may no longer need some imports, so I'll check what each still uses.

PushTest is changing alongside this. Its `viewed` check now reads a flag through `LocalPreferences().hasFlag` instead of the settings boolean. That is unrelated to the row helper, and I won't fold it into this reasoning beyond making sure it still compiles against the shared `Run`.

For verification, no new test is needed. The existing tests are the check: all FAQ, academy, news and support scenarios should pass unchanged. That includes the ordering assertion that the sent message sits above the question panel, and the image-size assertions on the picture row, since those depend on `row` returning the same bound child view as before.